When a channel platform plugin is present but the player logged in through the SDK's own screens (login mode not 2), paying still goes through the platform's pay flow. The platform's pay side is not logged in, so the player gets "222 支付失败" instead of a checkout. Payment should follow the login. The platform pays only when the platform also handled the login. Otherwise the SDK's own cashier page should open for the order, just as it does when no platform is present.

Today PayManager makes two decisions on `platform == null` alone. One picks the `payWay` sent to `/order/create`, which is "daldara" or the platform's pay-way code. The other, in `pay()`, chooses between the SDK's cashier page and handing off to the platform. The login side, which the comment calls PlatformLogin's test, uses the platform only when `getLockLoginChannelStatus()` on the SDK setting equals 2. So a game with a plugin installed but logged in through the SDK's own screens still routes payment to a platform that has no session, and that fails with 222.

I'll put the same condition into one private predicate, `platformPays()`: a platform is present and the lock-login channel status is 2. Both the `payWay` choice and the branch in `pay()` will use it. That keeps the order's recorded pay way consistent with where the player actually pays, so the server never sees a platform pay way for an order paid on the SDK cashier. Checking only in `pay()` would leave that mismatch. The class comment needs updating to describe the new rule.

The no-platform case stays exactly as it is. For testing, a login in mode 1 with a plugin present should start SDKActivity at position 2 with the cashier URL for the new order. The start only happens after the server answers, so the test has to wait for the started intent rather than for a 222 result.